The response callbacks name the raw body parameter of parseNetworkResponse "requestStrCallBack". The name is long and misleading, since it is the response body and not a request or a callback. I want a short, accurate name used the same way in every callback subclass so the parsing code is easier to read.

IDBOrderDetailsCallBack.parseNetworkResponse takes the raw response string as requestStrCallBack. It logs it with Log.e("data", ...) and then hands it to Gson to build an IDBOrderDetails. The identifier suggests a request or a callback object, but it is just the body text. The log tag already calls it "data", so renaming the parameter to data makes the name match. Behaviour does not change. The same string is logged at error level and parsed the same way. An empty body still probably gives null and malformed JSON still throws.

A local rename in one class would leave the codebase inconsistent. I will apply the same rename across all the IDBRequestCallBack subclasses, including IDBGetUserInfoCallBack, the brand and goods list callbacks, IDBHotSearchCallBack and IDBHelpCallBack. The base class signature and the other callbacks still need a look. Java parameter names don't affect overriding, so nothing else has to change. Existing parsing tests, if any, should pass unchanged.